When the device gets a GPS fix, the home page ignores it. The city name and the take-car position are never updated from it. It should accept GPS fixes as well as network fixes, since the page turns GPS on itself. The page also must not fail when the hot-area list comes back empty.

Right now onReceiveLocation in HomePageFragment only acts when locType is 161, the network-located result. Only then does it call initCityData and build position from longitude and latitude. The page switches GPS on, so a fix reported as BDLocation.TypeGpsLocation is a valid result that is currently dropped. I'll accept that type next to 161. I'm not dropping the check entirely, because other codes probably mean a failed location attempt and should still be ignored. The hot-area parsing also calls areaList.get(0) without checking the list. Once more fixes reach initCityData, an empty list becomes more likely, so I'll return early when it is empty.

The test helper placeDevice currently seeds only the network provider's last known location. To exercise the path that matters, it should set a GPS_PROVIDER fix on the shadow LocationManager instead. The tests should then pin down that the city is named and the outlet fields are filled from that fix. Probably a case with an empty hot-area response is also worth adding, checking that the page stays up.